The check for whether the app is in the foreground gives wrong answers on current Android versions. The platform now lists only the caller's own tasks, so the "top task" always looks like ours, even when the user is in another app. Behaviour that depends on this check needs a reliable answer.

Right now isInForeground asks ActivityManager.getRunningTasks(1) for the topmost task. It compares that task's top activity package with context.getPackageName(), and returns false early when the list is null or empty. Newer platforms restrict getRunningTasks to the caller's own tasks, so whenever the app has any task the comparison succeeds. The method then reports foreground even when another app is on screen. I'll ask about our own process instead. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compare its importance with IMPORTANCE_FOREGROUND. That avoids enumerating tasks or other processes and doesn't need the system service lookup at all. The Context parameter stays, presumably for the existing callers, though it no longer affects the result.

The test helper inForeground currently builds a RunningTaskInfo whose topActivity is either our package or a launcher's, and feeds it to the shadow's setTasks. Those fake tasks no longer drive the method. The helper has to register a RunningAppProcessInfo for our package and Process.myPid() with setProcesses. Its importance is IMPORTANCE_FOREGROUND for true and IMPORTANCE_CACHED for false. I probably still need to confirm that Robolectric's getMyMemoryState picks up the process set on the shadow. The tests should pin down both outcomes: foreground importance returns true, and a background importance returns false.